The property details screen reads the image identifier on the load-image-from-cache event as `fileId`, but the event only carries it as `propertyImageId`. That mismatch breaks loading cached property images. The event should expose the same identifier under the name the screen expects.

Today LoadPropertyImageFromCache holds a single public final field, propertyImageId. The constructor null-checks it with Intrinsics.checkNotNullParameter before assigning it, and the class comment says hashCode depends on that check. The screen consuming this event wants a field called fileId, and the event has no such name. The sibling events have the same kind of mismatch: GetDirections, ShowTasks, LaunchDialPad and others get alias fields named the way the screen reads them.

I could rename propertyImageId, but other code probably still reads it and equals/hashCode are built on it. So I keep it and add a second public final field, fileId, set to the same value in the constructor after the null check. That way fileId can never be null either. equals and hashCode stay based on propertyImageId, and the alias always matches it, so equality semantics don't change. A test should construct the event and assert that fileId equals propertyImageId. It should also check that a null argument still fails at construction.